The payment success dialogs, and the base activity and fragment, no longer compile against the current Koin and storage APIs. They obtain M1Storage through getKoinScope() and read phoneNumber as a property. They need to build again and keep showing the stored phone number.

NewPaymentSuccessfulDialog resolves M1Storage when it is constructed, with getKoinScope().get(). In bind it puts m1Storage.phoneNumber into tvPhoneNumber. One or both of these patterns appear in PaymentSuccessfulDialog, BaseActivity, BaseFragment, ChooseNumberDialog and the 5G fragments. The storage class is probably exposing its number through a getPhoneNumber() method now, not a property. The Koin extension I rely on is org.koin.android.ext.android.get, not getKoinScope. So every call site has to move together, or the module will not compile.

I am switching to get() and not to a lazy `by inject()`. That keeps eager resolution at construction time, which the class comment describes: a missing M1Storage binding still fails when the dialog is created. Nothing else in bind changes. The empty-message fallback to defaultMessage and the amount text stay as they are. A test should check that tvPhoneNumber shows exactly getPhoneNumber(), unmasked, and that the description still falls back to defaultMessage when successMessage is empty.